When the "Other App" screen (Dis_Other_App) cannot fetch its list, for example because the sheet service is down, the app should not crash. The grid should just stay empty, so a network failure never takes the whole app down.

The test suite has a local sheet server that other tests probably rely on, and `sheets.stop()` simulates it being unreachable. Dis_Other_App fetches its items in the background and fills the grid with them. The fetch error probably surfaces on a background thread, where a plain assertion would miss it and the exception would only reach the default uncaught-exception handler. So I am adding a test that swaps in a handler that records every throwable. It starts the screen, asserts that the adapter of `R.id.list1` has zero items, restores the previous handler in a finally block, and then asserts that the recorded list is empty.

The screen code still needs a look. Wherever the response is parsed or the failure callback runs, it probably dereferences a null or rethrows the error. That path needs to leave the list empty and still set an adapter, because the test calls `getAdapter().getCount()` and would fail on a null adapter. I am asserting against an empty ArrayList rather than checking a size, so that if the test fails the message shows the actual exceptions. This matches the other failure-path fixes going in alongside it, such as the failure listener in Add_New_Post.